The registration screen crashes when the server responds with an error status or an empty body. Retrofit still delivers these through the success callback, and the code reads fields from a body that is null. The loading dialog is also hidden without any check that it exists. What is wanted is for such a response to look to the user like any failed request: the usual data-error toast appears and the dialog goes away. Registration should fail gracefully instead of bringing the app down.

In RegistActivity's enqueue callback, onResponse assumes response.body() is always present. Right away it logs String.valueOf(response.body()) and then reads body().code, body().item and body().message. Retrofit calls onResponse for non-2xx statuses too, and the body is null then, so the first real dereference throws a NullPointerException. Every path also calls mLoadingDialog.hide() with no null check. The other activities I'm touching, ModifyUserActivity, ModifyPasswdActivity and NoticeActivity, either already guard the dialog or get the same guard now.

I could write a separate error branch with its own toast. I'd rather route a null body straight into onFailure, wrapped in a retrofit2.HttpException built from the response. That reuses the existing toast and stack-trace output and the dialog hide, so the network-error and HTTP-error cases can't drift apart. The check goes at the top of onResponse, before the header and body logging, and returns early. Constructing HttpException needs an import. The same guard goes into the other activities' callbacks so they all behave the same way.

Each mLoadingDialog.hide() here, on the success path, the server-error branch and onFailure, gets a null guard. A test should feed a mocked call a 500 response and a 200 response with an empty body. For each one it should assert there is no crash, the data_error toast is shown, and the dialog is hidden. It should also check that a body with code "0" still saves the preferences and opens MainActivity.